The tree node class that represents a shared folder in the resources tree is called ConnectionNode2. That name says nothing about what the node is, and the trailing "2" suggests it is a leftover or a duplicate of something else. Readers of the resource tree view, the resources pane, the node visitors and the item nodes have to work out from context that this type means "a shared folder." The class should have a name that plainly states it is a shared folder node, and every use should follow. Behaviour stays exactly the same. This is purely a clarity fix.

Today ResourceTreeView tracks the current shared folder in a field typed ConnectionNode2. It returns it from getSelectedFolder and sets it in the selection handler when the single selected item's data is an instance of ConnectionNode2. The same type drives the context menu: the visitor's visitNodeType overload for folders calls addSharedFolderActions. Rename, delete and openFolderView all take it. The resolver that picks a ConnectionDescriptor for create and manage actions checks for it and calls lookup.findByFolder on getSharedFolder(). The code that finds a parent resource also checks for it and calls QueryLibrary.forFolder. Every one of these sites treats the node as a shared folder. The comments and method names already say "folder," and only the type name lags behind.

The cause is naming, not logic. ConnectionNode2 reads as a second kind of connection node. ItemNode even carries a comment saying a shared item's root is "expected to be a ConnectionNode2," which only makes sense once you already know that type means shared folder. I want the type itself to carry that meaning, so I am renaming it to SharedFolderNode. One alternative is to keep the class and add a SharedFolderNode alias or subclass. That would leave two names for one concept and make instanceof checks ambiguous. Another is to just document ConnectionNode2 better, but that leaves the misleading name in every signature. A straight rename avoids both problems.

Outside this file, the rename has to reach everything that names the type. DelegatingNodeVisitor overrides visitNodeType with it, so the NodeVisitor interface's overload must change in step. Probably the abstract handler it forwards to does too, and that still needs a look. MyResourcesPane imports the type, casts its refresh listener to a BiConsumer over it, and types onNotification's first parameter with it. ControllerSyncListener holds the result of getSelectedFolder in a local of that type. ItemNode casts getRoot() to it to read getConnectionInfo(). Wherever the tree model builds these nodes, the constructor calls need updating. I also need to check any string-based references, such as log messages or reflection, which the compiler would not catch.

The edge cases here are about preserving behaviour, not new conditions. The selection handler still only assigns selectedFolder when exactly one item is selected and its data is a folder node. Otherwise selectedFolder is left null. openFolderView still returns early on null, so ControllerSyncListener stays a no-op when nothing is selected. The resolver still falls through to the LocalGitRepo check when the source is not a folder. The parent-resource logic keeps the same order: local resources first, then shared folder, then git repo.

Method names like visitNodeType, getSharedFolder, getConnectionInfo and getSelectedFolder stay as they are. Only the type changes, so callers outside the tree package see a new type name and nothing else. The raw BiConsumer field in MyResourcesPane stays raw. I am only changing its cast target, not tightening its generics.

A test should confirm that behaviour has not moved. It should select a single shared folder node and check that getSelectedFolder returns it. It should check that the folder's context menu is built through the folder overload of the visitor. It should check that openFolderView(null) does nothing. A compile across the whole project is the main guard, since any missed reference will fail to build.